Several Robolectric test classes each carry their own private copy of the same small helper that reads a TextView's text from an activity by view id. The copies are identical, and they drift apart as new suites get added. This is clutter, and it forces every new test class to paste the helper in again. Please keep one shared version that all the test suites use, and drop the per-class copies. Test behaviour and assertions must stay exactly the same. Only the duplication goes away.

Right now ScheduleJobsTest has a private static text(Activity, int) that finds the view by id, casts it to TextView and returns getText().toString(). The same method appears verbatim in SettingsJobsTest, HomeLiveViewTest and AddCameraJobsTest, and probably in other suites too. The tests already lean on a shared TestSupport class for waitFor and click. A text lookup fits naturally beside those, so I'm moving it there as a static method with the same signature and behaviour.

I am not making the suites extend a common base class. They already call TestSupport statically, and a base class would touch their setup and runner wiring for no gain. A static helper keeps every call site self-explanatory. I'm also choosing fully qualified calls, TestSupport.text(a, id), over a static import. HomeLiveViewTest already writes TestSupport.waitFor this way, and it makes clear which helper is meant.

That clarity matters because SettingsJobsTest also has text(View, int) for rows inside list items. That overload stays local, since only the Activity variant is duplicated across files. If I used a static import there, two text methods would be in scope in that file. Qualifying the Activity calls avoids any confusion.

In ScheduleJobsTest the helper is used in many places:
- the motion-detection label check against the motion_detection string array, both inside await lambdas and in a plain assertEquals;
- the schedule hour and minute fields (startHourTv, endMinTv, endHourTv);
- the schedule title;
- the SD card capacity text in MemoryCardActivity;
- the cruise info preTV1 label.

Each call becomes TestSupport.text with the same arguments. The checked(Activity, int) helper stays private. It is only duplicated in a few places and isn't part of this cleanup. The lambdas capture the same effectively-final activity locals (alarm, again, a, info), so nothing changes in evaluation order or timing inside await.

After removing the local copy, the TextView import in ScheduleJobsTest might go unused. I need to check whether anything else in the file still refers to TextView, and drop the import if not. The same check applies to the other suites once their copies are gone. SettingsJobsTest still uses TextView through its View overload. TestSupport needs imports for Activity and TextView if it doesn't have them already.

Edge cases are unchanged. A missing id still throws NullPointerException, and a view that isn't a TextView still throws ClassCastException, exactly as before. That's the behaviour the tests rely on to fail loudly. The shared method must keep the toString() call so that string comparisons like equals(levels[4]) and the "07" assertion behave identically.

For verification, no new test is needed. The point is that every existing assertion still passes unchanged. I'll run the full set of Robolectric suites that lost their local helper: the schedule, settings, live view and add-camera jobs, plus the other changed files. That confirms every call site compiles against the shared method and produces the same strings. A grep for remaining private text(Activity copies across the test tree will show whether any suite was missed.